In GroupMemberAdapter, the parameter of StringToPosition is called `str`, and its Javadoc just says `@param str`. That gives no hint that callers should pass the index letter they want to jump to. Rename it so the signature and documentation say what the argument means, without changing behavior.

StringToPosition takes a string and returns 0 if it is empty or mList is null. Otherwise it walks mList and compares the argument case-insensitively against each UserInfo's getLetter(), returning the index on an exact match. The argument is always meant to be a section letter, probably one tapped on a side index bar, but the name `str` hides that. The Javadoc comment "字符所在位置" describes the return value, not the input, so it doesn't fill the gap either.

The fix is a pure rename to `letter`, applied to the signature, the Javadoc @param tag, the isEmpty guard and the compareToIgnoreCase call. Java callers pass arguments by position, so nothing else needs to change. I'll keep the method name itself, even though it is capitalized oddly, because renaming it would break callers. The comparison logic, the null and empty handling and the return values stay exactly the same. No new test is needed beyond the existing behavior still compiling and passing.